The gateway editor still works on the generic Device2 type and calls the IP validation helper on IpInputFilter. The gateway model and the IP check now live elsewhere. The editor should take the gateway device type, and validate IPs through the network helper, so it stays in step with the rest of the device code.

GatewayEditor holds its model as a Device2, and its constructor takes a Device2, even though the form only edits a gateway's mac, ip, network name and port. validateAddresses checks a given IP through IpInputFilter.isValidIp before it falls back to the MAC check. Other editors are being reworked in the same pass. IRDroidLearnEditor now asks the signal for getRemote and the target for getGateway, and the ITach settings panel extends TargetEditor and binds its target to a gateway id. So this editor should be typed to GatewayDevice, which is narrower than the loose Device2.

I change the field, the constructor parameter and the class comment to GatewayDevice. I route the IP check through NetworkManager.isValidIp. The rule stays the same: an IP takes precedence and is the only thing checked when both addresses are given. Callers that build GatewayEditor with a plain Device2 need a look, because they must now pass a GatewayDevice. I also need to confirm that NetworkManager's check accepts and rejects the same strings as before. A test should cover a valid IP, an invalid IP with a valid MAC (it must still fail), and MAC-only input.